The Google Pay entry point's parameter names don't match what the values actually are. `appid` is really the spid, `uid` is the tpuid, `payDesc` carries the CP order number, `uuid` is the user id, `CurrencyCode` sits where the buy count goes, and `cpDefName` is the product name. The parameter names should match the OneStore pay method's signature so callers can pass arguments consistently and not mix them up.

`GooglePay` takes eleven strings, and some of their names disagree with the JSON keys they fill. `appid` becomes "spid", `uid` becomes "tpuid", `uuid` becomes "userid", and `payDesc` becomes "cpordernum". `CurrencyCode` and `cpDefName` are never written into `jsonInfo` in the lines I'm touching, so their names say nothing about their use. A caller reading the signature could easily pass the wrong value into a slot. The OneStore method is being renamed to spid, tpuid, serverId, price, buyNum, payType, orderId, productId, userId, productName, coinNum. Giving `GooglePay` the same positional meaning keeps the two store paths interchangeable for whoever dispatches to them.

This is a rename only. Positions and types stay the same, and each JSON key keeps receiving the same positional argument, so behaviour shouldn't change. I'll still check the callers to confirm they already pass values in this order, since the old names hint otherwise, especially for position five (`CurrencyCode` vs `buyNum`). The same check applies to anything later in the method that may still reference `payDesc`, `cpDefName`, `appid`, `uid`, or `uuid`; those references must follow the rename or the code won't compile. A test should pin that each JSON key still holds the argument from the same position.